The PDF report builder in PdfCreator sets up the same five fonts in three places, and every one passes a bare `0` as the style argument to the `Font` constructor. A reader has to already know the library's style codes to see that this means "no bold or italic." I want the style to be named so the intent is clear at a glance and consistent in all three report sections. The rendered output must not change: same typeface, sizes, colours, and plain weight.

In three methods of PdfCreator the code loads the "assets/fonts/XB Zar.ttf" base font with the "Identity-H" encoding and embedding on. It then builds five Font objects from it: blackFont, decadeBlackFont, smallBlackFont, smallRedFont and summaryFont. Their sizes are 18, 14, 14, 12 and 18, and their colours are black, the custom decadeBlack, black, red and black. Every one passes the literal 0 as the third constructor argument, which is the style. That integer is what the PDF library uses for a normal, unstyled face. Nothing is broken, but the number hides its meaning. Anyone who later wants one of these fonts bold could misread it, or bump it to some guessed value.

The fix is to pass the library's named style constant, Font.NORMAL, in place of the bare zero in all fifteen constructor calls. Font.NORMAL is defined as 0, so the compiled behaviour is the same. It is purely a readability change and should not alter glyph selection, weight or layout. That matters here because the Persian typeface and the table widths are tuned for these exact sizes.

The code also suggests a bigger cleanup. The five-font setup and the decadeBlack colour are copy-pasted across the three methods. Pulling them into a shared helper or fields would be the tidier long-term fix. I'm deliberately not doing that now. It would widen the change, and creating the BaseFont once could alter exception handling around createFont, which sits inside each method's own try block. Keeping the edit to a one-for-one constant swap keeps the review trivial and the risk near zero. I also keep the argument order of size, style, colour, so nothing else in the calls moves.

There are few edge cases. I should confirm that the Font class imported in this file is the PDF library's Font and not a same-named class from another package. Otherwise Font.NORMAL may not exist or may not be 0. The same check applies in all three methods, since each builds its fonts locally. Nothing outside these constructor calls needs to change, and no callers are affected because the method signatures stay put.

For testing, there is probably no existing PDF-output test. A useful one would generate each of the three reports and check that the fonts used by the resulting chunks report a style equal to Font.NORMAL, with the expected sizes and colours. Alternatively, it could compare the produced PDF text and layout against a known-good output from before the change, to pin down that nothing visible shifted.